The stats view breaks whenever there are no records, or when a record has no extra data fields. The JSON-like string passed to the page comes out malformed and the chart doesn't load. Empty stats should give a valid, empty result and render cleanly.

In StatView the builder loops over extras and appends each key-value pair with a trailing comma. It then unconditionally calls deleteCharAt on the last character to drop the final comma. When extras is empty, that last character is the opening brace, so the brace gets deleted and the object ends up unbalanced. The same thing happens one level up with result and records. With no records, the deletion strips the opening bracket and the array is broken before it goes into setStatData.

The smallest fix is to delete only when the collection is non-empty, checking extras.isEmpty() and records.isEmpty(). I could switch to a joiner or a separator flag, but a guard keeps the existing structure and reads clearly. A test should cover three cases: no records gives an empty array, a record with no extras gives an empty data object, and the populated case keeps its output and has no trailing commas.